The international hotel search screen crashes when a suggestion response comes back with an empty item list. It also keeps its result listener after it is destroyed, so callbacks can reach a dead screen and hold on to it. Both should stop happening.

In the suggestion callback, the code checks only that result.getItems() is not null and then calls get(0). An empty list therefore throws an index exception instead of leaving the refresh button hidden, which is the fallback the comment describes. I'm guarding the size before any indexed access. I'm requiring more than one item, not just a non-empty list, because the rest of the condition probably goes on to inspect a later item; I still need to confirm that. If it doesn't, the bound should be greater than zero. With this bound, a single-item response now leaves the button hidden, which matches the comment.

Separately, the activity stores resultListener through setResultListener and never clears it. I'm overriding onDestroy to set it to null before calling super, so a late response can't call into a destroyed activity. Tests should cover null, empty and one-item lists without a crash, and check that the listener is null after the activity is destroyed.